After logging in, if uploading the push device registration fails, the user stays on the login page with no way forward, even though login itself worked. A failed push upload should still take them to the main screen. Separately, when the later network request at the bottom of this view model fails, nothing tells the user why, and its error message should be shown to them.

In `RequestLoginViewModel`, the push registration upload via `postPushDeviceRegistrationId` only navigates on success: that callback starts `/activity/MainActivity` through `ArouterUtils.startArouterAnim` and finishes `mActivity`. The failure callback is empty, so a failed upload strands the user on the login page. The push upload is a side step, not a condition for entering the app, so I'll make the failure callback log `it.errorMsg` and do the same navigation guarded by `mActivity?.let`. I could move navigation into a shared completion hook, but nothing here shows such a hook exists on this request helper, so mirroring the success path is the smallest change. The existing comment claims failure keeps the user on the page, so it has to be rewritten.

The other request near the end has an empty error block too. I'll toast `it.errorMsg` there through `appContext.toast`. A test should check that MainActivity starts and the activity finishes on a failed upload, and that nothing navigates when `mActivity` is null.